The bean introspection classes for the devops model no longer compile. Their calls to `Argument.of` pass a bare `null` as the third argument for generic `Map` and `List` properties such as `definedTags`, and the compiler can no longer resolve which overload is meant. The build needs to work again with the same runtime behaviour.

Right now the introspection for `definedTags` builds its `V` type argument with `Argument.of(Map.class, "V", null, argumentType0())`, and that happens in two places in this class. The same pattern shows up in other introspection classes, for `freeformTags`, `nsgIds` and `computeInstanceIds`. Once more than one `Argument.of` overload accepts a reference type in that third position, a bare `null` becomes ambiguous and javac refuses it. The intended overload is probably the one that takes annotation metadata there, since no metadata is meant for these type variables.

I will cast each `null` to `AnnotationMetadata` and change nothing else. That keeps the same overload and behaviour, and it fits whichever file style is in place, fully qualified or imported. I need to confirm `AnnotationMetadata` is imported in each file I touch, or qualify it where it is not. Swapping in an empty-metadata constant instead could change semantics, so I am not doing that. A successful compile is the main check. A test could also assert that the `definedTags` property still reports the type arguments `K` and `V`, with `V` a `Map`.